On newer Android versions, pages loaded in the WebViewBridge activity can no longer call into Java. Calls to callJava, setCallBackString and getDeviceWidth from page JavaScript silently do nothing, so results never reach the Lua callback. These calls need to work again on current devices.

MyJavaScriptInterface exposes plain public methods: callJava forwards HTML to Helper.CallBackLua with callbackId, setCallBackString stores a string in WebViewBridge.callbackString, and getDeviceWidth reads DisplayMetrics. From API level 17 onward, WebView exposes to JavaScript only methods that carry the JavascriptInterface annotation. The object is probably still registered with addJavascriptInterface, but none of its methods are reachable when the app targets 17 or higher. So the fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. Any other method on this class that pages call needs the same annotation.

Lowering targetSdkVersion would also bring the old behaviour back, but it blocks the app from moving forward, so annotating is the right route. The annotation only needs the compile SDK to be 17 or higher, which the build setup still needs checked. A device test should load a page that calls all three methods and confirm that the Lua callback fires, that callbackString is set, and that a width comes back.